On a pending bill, if a medicine is short and I accept another batch from the "Other batch available" offer, the new row appears but everything I had already typed or changed on the bill is lost. An edited consultation total goes back to its old value, and medicines I had unticked become ticked again. The bill is then created with the wrong values unless I notice and redo the edits. Adding the offered batch should keep all my edits. Separately, MRP and net amounts on billed lines should come out exact, with no rounding noise.

Today `addNewItem` inserts the offered batch into `MedicineInBillsEntry` and then calls `loadBill()`. That call rebuilds `mBillDataList` from the stored rows. Anything held only in the on-screen rows is thrown away, such as a consultation total typed into its field or a billing checkbox unticked, and every row goes back to what the database holds. The availability check runs from the create-bill FAB, so the user has usually just made those edits, and the bill then goes out with the stale values.

I'll stop reloading. I keep the `Uri` that `insert` returns and build a `BillData` for the new row directly: MEDICINE view and item type, local id from `ContentUris.parseId(uri)`, item id, name, batch id, and the bar code already placed in `values`. The row is billed, priced at the net rate, and its quantity and available quantity are set from `getAvailableCount()`. `availableOnline` is true only when that count isn't 0. I append the row to `mBillDataList` and call `notifyItemInserted` for the last position, so the existing rows and their views are left alone. The other option is to save the pending edits to the database before reloading. That is more work, and it writes half-finished edits the user never confirmed. Taking the local id from the insert matters, because later updates to this row must reach the right record. I should still compare the fields `loadBill` normally fills for a medicine row, in case the new row needs one I haven't set.

I'm also changing the billed-line building to read MRP and net amount with `getDouble`, not `getFloat`. Reading them as float probably shows values like 22.4 with float noise. The `LineitemsBean` fields, constructor and getters for `mrp` and `netAmt` become double to match.

The test should store a bill with two medicines and wait for availability. It then edits the consultation total to 350, unticks the second medicine and accepts the other batch. It should check that the list grows by one with the new row last (batch AM02, bar code AM0200102), that the consultation field still reads 350, that the row stays unticked, and that the created bill uses them. On a billed bill, the item price should show exactly "22.4".